Dialogs built on the base dialog fragment have no way to say whether a tap outside the window closes them, so each dialog that needs this has to reach into the underlying dialog itself. Some dialogs also put their listener and window setup under other common names that the base class never calls, so that setup silently does nothing. Both should be supported.

Today the base class runs a fixed run of listener hooks after the view is created (initListener, initListeners, setupListeners, bindListeners), then initData and loadData. When it configures the window, it sets width to MATCH_PARENT and height to WRAP_CONTENT, then calls initWindow and setupWindow, then applyWindowGravity, and adds FLAG_DIM_BEHIND when isDimEnabled is set. A subclass that names its hooks setListeners or setWindow gets no call. I add both as empty open hooks and call them in their runs, right after setupListeners and setupWindow. Those calls stay in order with the existing hooks, so current subclasses behave as before.

For outside taps I add a plain, non-open setOutsideCancelable that forwards to dialog?.setCanceledOnTouchOutside. Its doc comment says to call it from a window hook, after the default. By then the dialog exists, and the value is set after whatever the dialog already set up. The null-safe call makes it a no-op when no dialog is attached, and a caller in that case gets no error. I should check the places that call setCanceledOnTouchOutside directly. A test should show that setListeners and setWindow each run once and in order, and that calling setOutsideCancelable(false) from a window hook leaves the dialog open when the user taps outside.